The home page member list adapter no longer compiles now that the member model's conversation_id, live_status and mvp_labels fields are nullable. The adapter should build again with the same behaviour as before. Live members still drop the avatar background, members without labels still get the age/location fallback tags, and members without a conversation id are still handled.

The adapter treats member fields as if they could never be null. It stores member.conversation_id in a local declared as a non-null String. It also tests live_status and mvp_labels for null and then reads is_live or isEmpty() directly, counting on a smart cast. With the model properties now nullable and mutable, neither works. The non-null assignment is rejected, and the compiler will not smart-cast a property it cannot prove stable between the check and the use.

My plan is the smallest edit that keeps the logic exactly as it is. I'll make the local conversationId a String?, and add !! after the existing null checks, which is the same pattern I'm using in the member detail activity. Rewriting to `?.is_live == true` would also work, but keeping the explicit checks makes the branches clearly unchanged. The !! can still fail if the property changes between the null check and the use, because the compiler cannot prove it stable. conversationId goes on to callers such as onSayHiClick and the listener interfaces, so those signatures probably need to accept String? as well, and I still need to check each one.

Tests should cover these cases:
- rows with a null live_status, which must not show the live state
- rows with null or empty mvp_labels, which must render the age tag and the optional location tag
- a row with a null conversation_id, which should go to the say-hi flow